In the user friends list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page instead of retrying it. The page number should advance only when the server reports success, so a failed page is fetched again.

Both subscribe callbacks in UserFriendsFragment assign requestPage to UserFriendsFragment.this.page whenever a Users object arrives. One of them carries a comment saying the counter moves only on a successful response, so a failed More retries the same page. The code does not do that. A response can reach call() and still be a failure that Users reports through isSuccess(). In that case the counter moves and the failed page is lost. The fix is to guard the assignment with users.isSuccess() in both callbacks. setLoadType and onUsersLoaded still run either way, because the UI needs to see the failure to show an error or stop the loading state.

I want this check inside the callback, not in an error handler. These failures come back as normal emissions, not as thrown errors. A test should check that a failed More response leaves page unchanged. It should also check that the next More asks for the same page again, and that a successful response still moves the counter forward.